The linkage activity subcomponent keeps the application component it is built from only for the duration of its constructor. Code outside the class, such as fragment subcomponent factories, cannot reach that parent component through the linkage subcomponent. It should hold the parent and expose it publicly, as the other activity subcomponents are being changed to do.

At present the constructor of LinkageActivitySubcomponentImpl reads the `appComponent` argument to build the providers. The last of these is linkageViewModelProvider, which gets `appComponent.applicationContextProvider` along with the use-case providers. After that the reference is gone. Sibling subcomponents are getting public final AppComponent2 fields so that other code can read the parent off them. Several factory providers now reach the parent through a field chain such as `parent.appComponent.self`. Linkage needs the same kind of field so it can be wired consistently.

I'll add a public final AppComponent2 field named appComponentParam. I'll assign it at the end of the constructor, after the existing comment about ordering the use-case factories. That comment is about those factories, not this field, so the placement is safe. Because the field is final, the constructor has to assign it exactly once.

Whatever reads the field from outside still needs checking. It probably expects exactly this name.

A test should confirm that appComponentParam is the same instance passed to the constructor.